In the base activity that handles the storage permission and interstitial ads, several library calls use short, unclear method names that don't match the documented Snackbar, AdRequest.Builder and ad-listener APIs. These include the permission-denied snackbar and its action, ad-request building, and the ad-failed callback. The code is hard to read and review, and it should build and behave against the libraries' public API. When the storage permission is denied, the snackbar's Grant or Settings action needs to keep working. A failed ad load must still report back to the caller as no ad.

When the storage permission result comes back denied, the activity checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If a rationale can be shown, it builds an indefinite snackbar whose action asks again through onGrantPermissionClick. Otherwise the action opens the app's settings through openAppSettings. In both cases it tints the action with ThemeStore.a. Right now those steps go through b0, d0, f0 and Q, names that say nothing about what they do. The same problem shows up in AdRequest.Builder().d() when loading the interstitial, and in the listener override C(int), which calls callback.onAdResult(false). I want the real public names: make, setAction, setActionTextColor, show, build and onAdFailedToLoad.

The override matters most. If the listener's failure method isn't actually overridden under its real name, @Override either fails to compile or the failure path never runs. In that case a caller waiting on onAdResult would never hear back about a failed load, so that name has to match the listener exactly. I'm leaving the other unclear calls as they are, because changing them is beyond this fix and they probably need a separate look: interstitialAd.f and .c, and ThemeStore.a. Other files get the same kind of cleanup, such as the ThemeStore, Glide and RxJavaPlugins calls in the application class.

The snackbar behaviour is what users see, so a Robolectric test should cover it. After a denied request where a rationale is allowed, clicking the text matching action_grant should trigger a new permission request. After a denial with no rationale, clicking action_settings should start an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package. The snackbar has to show on the main looper, and the action button has to be found by its text, which only works if show and setAction are actually wired up.